Across the test suites, the phone-number-and-password query fragment used to call the passenger endpoints is named `pp`. In TripTest it is a helper method, and in other tests it is a local string. The name says nothing about its purpose, so readers have to look up what it holds. I want it to carry a clear name that says it holds the request credentials, used the same way in every test. Behaviour must not change.

In TripTest a private helper `pp()` returns "phoneNum=" plus the passenger's phone number, then "&password=" plus the password. It is appended to the request URLs for newOrder.faces (in the trip flow test and in `acceptedOrder()`) and for orderDetail.faces (in `orderJson`). AddressDriverHistoryTest and LegacyListsHistoryTest build the same fragment as a local string, also called `pp`. The cryptic name is the only problem: the string is really the passenger's authentication parameters. I'll rename the helper to `auth()` and the locals to `auth`, so one name means the same thing everywhere.

I considered pulling a shared helper into TestSupport. I'm leaving that out. TripTest reads from a `passenger` field, while the other tests build the string from a local `p`, so a shared helper would change signatures for little gain. A plain rename keeps every URL string byte-for-byte identical. Every call site has to be updated. In TripTest those are the trip flow, `acceptedOrder`, and `orderJson`, and I'll search the file for any other `pp()` users. No new test is needed. The existing tests are the check: they should still compile and pass unchanged, which shows the requests the server sees are the same.